When the report dialog is set up for BCF or BCFZIP output, it still shows the Excel icon and uses an Excel extension (".xlsx" or ".xls"). BCF reports should keep their ".bcf" or ".bcfzip" extension and the BCF icon so files are saved with the right type.

Right now the code first sets `extension` to ".bcfzip" or ".bcf" and `icon` to the BCF icon, based on `m_fileFilter[0]`. It then checks whether `extension` equals "bcfzip" or "bcf", ignoring case. The stored value has a leading dot and the compared strings do not, so the check never matches. The negated condition is therefore always true. As a result, `extension` is always overwritten with ".xlsx" or ".xls" and `icon` with `excelIcon`, even for BCF filters.

I could add the dots to the string literals, but that still ties the decision to a derived string. I'd rather test `m_fileFilter[0]` directly against `FileTypeFilter.BCFZIP_FILE_FILTER` and `FileTypeFilter.BCF_FILE_FILTER`, which matches how the extension was picked in the first place. A test should check three cases: the BCFZIP filter gives ".bcfzip" with the BCF icon, the BCF filter gives ".bcf" with the BCF icon, and the first Excel saving filter still gives ".xlsx" while other Excel filters give ".xls".